The bind-account dialog's settings request adds the login token itself. It should post to the settings endpoint the way the shared request path expects, so the token is handled in one place. The dialog must still learn whether the account is bound and get the auth url.

Today setGetSettingInfoListener stores the listener, builds a map holding only "token" from Token.getToken(mActivity), and posts it through MQuery with setParams2 and the "setting" flag to Urls.basesetting. The response is then read for data.is_bind_tb and data.tb_auth_url. I think setParams2, or the layer under it, already adds the token on its own, which would make this copy redundant or doubled. I still need to check that before relying on it. Once the local token is gone, the Map import is no longer used either.

I'll keep the setParams2 call and pass it an empty HashMap rather than dropping the call. I'm not sure byPost behaves the same when no params were ever set, and the empty map keeps the call shape unchanged. The flag, URL and listener handling stay the same. A test should check that the setting request still reaches Urls.basesetting carrying exactly one token. It should also check that a reply with is_bind_tb "1" or "0" still reaches the listener.